When the search box on the message list is cleared, the list should go back to the full, unfiltered first page. Right now the old search term can stick around, and first-page reloads can leave stale or duplicate entries in the list. Refreshing should show exactly the new first page.

In onTextChanged, clearing the text resets page to 1, clears mList and calls GetMsgData with an empty keyword. But mText, which probably holds the active search term, is not reset. Later loads that rely on mText, such as load-more, probably still filter by the old keyword. GetMsgData(MsgBean) always appends the response to mList. Only when page is 1 does it call adapter.setNewData(list). So a first-page load that does not go through the clear path keeps the old entries in mList. After that, mList and the adapter's data disagree, and anything that reads mList sees duplicates.

I will reset mText to "" where the text is cleared. I will also clear mList at the top of GetMsgData when page is 1, so every first-page response replaces the list instead of adding to it. The explicit clear in onTextChanged then does the same thing twice, which is harmless. A test should check that clearing the search, or reloading page 1, leaves mList equal to the new response. It should also check that a later load-more uses an empty keyword.